The base fragment classes are becoming Kotlin-style. The tracked screen name is now a property, and the UI params and screen manager are exposed as properties too. ThirdPartyAccountFragment still overrides the old getter method and calls the old accent getter, so it needs updating to build against the reworked base classes.

ThirdPartyAccountFragment takes trackScreenNameResId as a private constructor property. It then overrides getTrackScreenNameResId() to return it. It also colours the third-party button with uiParams.getAccent100(). The related fragments are moving to an overridable trackScreenNameResId property and to property access such as uiParams.primary100 and screenManager. So the base class probably now declares trackScreenNameResId as an open or abstract property, and this file's getter override may no longer compile. The simplest fix is to turn the constructor parameter itself into the override, using override val, and drop the method. I can't write override val directly on the parameter when its name differs from the base property, as in TransitQrScannerFragment. There a getter-backed override is needed instead, but here the names already match.

The accent call becomes uiParams.accent100. The button colour is unchanged, assuming accent100 exposes the same value. A test should check that a fragment built with a resource id reports that id for screen tracking, and that the default of null still holds.